The onActivityResult handlers in ExchangeGifActivity and related screens compare result codes against bare numbers such as 10058 and 10000. Nothing ties these numbers to the picker screens that send them, so a picker could change its code and the receivers would silently stop matching. Each check should refer to the sending screen's own result code.

In ExchangeGifActivity, onActivityResult handles the goods picker on request 10000 by testing resultCode == 10058 for a single item and another code for a list. It handles the student selection on request 10100 by testing resultCode == 10000. The value that reaches the receiver is set by the picker. Only the literal connects the two sides, so a reader cannot see which screen produces it, and an edit on one side is not enforced on the other. I plan to compare against StockGoodsAddActivity.CHOOSECHARGESSTANDARD and SelectReceiversStudentActivity.RESULT_STUDENTS. The same literals recur across GoodsInStorageActivity and StockManagerActivity, and similar bare codes across CommodityManagerActivity and other screens, so I am replacing them in all those places together rather than keeping a shared table of codes.

The constants have to exist in the picker classes and hold the values that are compared now. If a constant holds a different value, a branch stops firing without any error. The list branch still compares a bare literal and needs a look. A test should deliver each (request, result) pair and assert that the matching branch runs, for example that a single "goodsbean" ends up in goodsUi.